The tests that drag a pull-to-refresh list as a finger would each have their own copy of that gesture. There is one in the baby group tests, a private one in the clinics tests, and a top-only one in the "my" tests, and the copies differ in how they position the list first. Other test classes, such as the post tests, borrow one of these copies. We want one shared, consistent drag for reload and next page that every test class uses.

Right now the post tests statically import `pull` from BabyGroupJobsTest and call it three times: twice to fetch the next page of replies or search results and once to reload. That version only scrolls the inner ListView to its last item before an upward drag. It never re-measures or re-lays out the PullToRefreshListView. The clinics copy does call `setSelection` and re-measure and re-lay out before dragging. The MyJobsTest copy only drags down on any View. These differences make the same gesture behave differently depending on which class a test borrows from.

I'm moving a single `pull(View, boolean)` into the shared `App` helper. When the view is a PullToRefreshListView, it selects the first or last row and re-lays out the view, then dispatches the same down/move/move/up sequence with a 200dp offset. Taking a plain View lets it also serve the scroll view in MyJobsTest, which passes `true`.

In this file, the static import of `BabyGroupJobsTest.pull` goes away and every call becomes `App.pull` with the same arguments. Its other imports from that class stay. The existing awaits already check what matters: the reply count going from 21 to 23, search paging going from 20 to 1, and a reload leaving the list not refreshing with "刷牙小技巧" still present.